The track-info callback in Podcast28135 calls its activity through numbered static helpers like access$4700, access$4500 and access$4900. Nobody can tell what they do without looking each one up. The callback should call the activity's behaviour by meaningful names so the flow reads clearly, with no change in behaviour.

When the lookup finishes, onTrackInfo removes dialog 3 and calls Podcast28135.access$4700. It then sets trackInfoTitle and the other trackInfo fields and calls access$4500. It sets showingTrackInfo, calls access$4900 and shows dialog 2. Judging by the sibling classes, those three helpers probably stand for clearing the track info, pushing the fields into the dialog's labels, and starting the refresh animation. In Podcast14432 these exist as package-visible clearTrackInfo, updateTrackInfoLabels and startRefreshAnimation. I'll call the same names on podcast directly so the callback reads like its siblings. I won't wrap the access helpers, because that keeps the opaque numbers.

The call order has to stay exactly as it is. The clear runs before any field is set. The label update runs only after every field is assigned. The animation starts after showingTrackInfo, which differs from the $17 runnable, where it starts right after the clear. Podcast28135 probably needs the three methods at package visibility, which still needs a look. I'll update the inline comment that names access$4500. A test should confirm that dialog 2 shows this item's title and description, with empty artist, album and year when info is null.